The shared request helper requestResp is reached in two different ways across the presenters. Some call it through its holder as MxBakingRxRequest.requestResp(call) { … }, with the request passed as an argument. Others import it from inside that holder. This makes the payment, order and notification code awkward to read, and the same helper looks different from file to file. I want every presenter to call it the same way, directly on the request it issues. Callbacks, the returned disposable and the tracking of that disposable must behave exactly as they do now.

Today requestResp is a member of the MxBakingRxRequest holder in com.talrira.commonservice.base. In this presenter, submitOrder, submitLessonOrder, getCommodityDetail, getHuaBeiFee, getPayResult, notifyPayResult and prepay each hand the service call to MxBakingRxRequest.requestResp. Each passes a trailing lambda that receives isSuccess, result and error, and usually forwards result?.data. The value that comes back is nullable and goes through ?.let { toDipose(it) }. Other presenters do the same thing in different ways. TipListPresenter, NoteDetailPresenter and MsgBoxPresenter call it through the holder. Several more import MxBakingRxRequest.requestResp as an object member. So the helper is one function reached in two styles, and the request being made is buried inside the argument list.

I plan to make requestResp a top-level extension on the request type in com.talrira.commonservice.base. Every call site then reads orderService.x(...).requestResp { ... }. I could instead keep the holder and move everyone to the member import, but that keeps the object-qualified form alive and leaves two ways to call one thing. A top-level extension gives one import, com.talrira.commonservice.base.requestResp, and puts the request first. What I must keep is the contract. The callback arity and parameter order stay isSuccess, result, error. The return type stays a nullable Disposable so that toDipose and addDisposable still compile. The callback must stay optional, because MsgBoxPresenter's mark-read call passes none and becomes it.requestResp().

The logic around the calls has to stay exactly as it is. In the pay flow, payStartTime is reset to 0 before submitting an order and before prepay. getPayResult stamps it only when it is still 0L, so rescheduled queries keep the original start. The early returns that call block(false, null, null) or callback(false, null, 0, null) still run before any request is made. getHuaBeiFee still falls back to 0 when money is missing. I am only changing how each request is dispatched, not when it happens. The null-receiver paths in TipListPresenter and NoteDetailPresenter also stay put. When the service or the call is null, the ?.let skips the request and the callback never runs, which is what their comments describe.

Beyond this file, I need to update every import of MxBakingRxRequest.requestResp and every MxBakingRxRequest.requestResp( call across the presenters, including modules not touched here. I then either delete the member or leave it only while the last callers are moved. Anything else still referencing the holder needs a look before the member goes, or the build breaks. I should also check whether other members of MxBakingRxRequest are still used, so I don't remove more than requestResp.

A test should pin down the behaviour that stays the same. A successful observable calls the callback with true and the parsed body. A failing one calls it with false and the error. The returned disposable is non-null and actually cancels the subscription. The no-callback overload subscribes without throwing. For PayPresenter, a test with a stubbed orderService should confirm that submitOrder and prepay still reset payStartTime. It should also confirm that the first getPayResult sets payStartTime and later ones leave it unchanged.